When an EAR file whose path contains a dollar sign is given to the command-line migration (for example WebSphere 5.0 to sjsas7), the user needs a clear refusal that names the offending path, of the form "Input archive path <path> contains an illegal character." We want a regression test that pins this behaviour down, so the message cannot silently change or disappear.

The test class already has a `run` helper that starts a process in a directory, merges stderr into stdout, and sends the output to a fresh temporary file that it then throws away. That is fine for the existing EAR migration test, which checks the generated files. For a refusal, though, the only evidence is what the tool prints. So I change `run` to create the log file up front, redirect output to it, and return it. Existing callers can ignore the return value. Keeping one helper is simpler than adding a second variant that only differs in returning the log.

The new test makes a temporary folder and points at `Hello$App.ear` inside it. The file never needs to exist, since the path check should fire before anything reads the archive. It launches `sun.iasmt.user.IASMTMain` with the same asmt.home, ENABLE_JEAR and classpath setup and the `-c -S ws50 -T sjsas7 -t` arguments, then reads the log. It asserts the text contains "Input archive path " plus `ear.getPath()` plus " contains an illegal character." Using the full path in the assertion pins down that the message names the input. I pass the log text as the assertion message so a failure shows what was actually printed. Whether the tool really emits this exact wording today still needs checking against the command-line code.